The player test walks the play-mode toggle only from order through single to loop. It never checks that a press in loop mode comes back to order play, or that the user is told so. That last step of the cycle should be covered so a regression there is caught.

Right now the play-list part of PlayerTest plays a row from the popup and confirms that mode 1 (in order) stops at the end of the list. It then presses the mode toggle to reach 2 (single, same track again) and presses it again to reach 0 (loop, back to the first). After the completion listener fires in loop mode, the test waits until track 101 is playing and ends. The wrap from loop back to in-order is never exercised, so the cycle could get stuck or skip a mode without any test failing.

I will add one more press of `mode` after the loop check. Then I idle the main looper so the toast gets posted, and assert that `ScreenViews.lastToast()` reads "已切换为顺序播放". I check the toast and not the service's internal mode because it is what the user sees, and it pins the label text as well. I also update the comment above the block so it names the return to 1.